On the home screen, the carousel under the "featured" heading should appear as a swipeable pager. Today it is drawn as an ordinary row, like every other carousel, so featured content gets no prominence. It should be paged, while other carousels stay as normal rows.

In HomeAdapter.getItemViewType, view type 1 is meant to mark the featured pager. The check compares the item itself to the string str_heaer_feature. The entries in items are model objects such as Carousel and AdItem, not strings, so that equals call probably never matches. The featured carousel then falls through to the other branches. The string resource's name is misspelled ("heaer"), but other code uses it under that name, so I leave it alone. The fix is to check that the item is a Carousel whose title equals that string. I test it that way round, string.equals(title), so a null title simply fails to match instead of throwing. The instanceof guard keeps AdItem and other kinds from being cast.

In the test I open the home tab and take carouselAdapter from HomeFragment. I insert a featured Carousel and a "Drama" Carousel at the front of items. I then assert that the featured carousel gets type 1 and the Drama one gets type 2. That shows the match depends on the title, not just on being a Carousel.